Starting a firmware update a second time in this activity replaces the existing update object without stopping it, so the earlier update can keep running next to the new one and talk to the same tracker. Each start should fully stop any earlier update before the new one begins.

Each start builds a new FirmwareUpdate for mCurrentFirmware and mCurrentTracker's address, then wires up the log listener and status update action. The comment says it plainly: the previous instance is not stopped, it is only overwritten in mFirmwareUpdate. Whatever that old object was doing, such as its connection or its callbacks into post and onStatusUpdate, probably keeps going. Two updates could then send chunks to the same device, and the log and status output would mix.

The fix is to call stop() on the existing mFirmwareUpdate, guarded by a null check for the first start, before building the replacement. I should confirm that stop() can be called safely on an update that has already finished or was never started, because this path will now call it in those states too. I also need to update the comment to match. A test should start twice and check that the first instance is stopped and that only the second one sends status updates afterwards.